The helper that opens the gesture and buttons settings screen carries a fallback for callers that are not activities. That fallback is probably never needed. The settings start helpers should be plain and uniform, and opening gesture settings from a home-screen "Launcher actions" shortcut should stay working and tested.

Today `startPrefActivity` builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. I believe every caller reaches it from the launcher or a settings screen, so that branch is probably dead. It also makes the screen quietly open in its own task if some future caller passes an application context. I'll reduce it to a single `startActivity` call. The same applies to `ABCPrimeFeaturesPrefActivity.startActivity`. `ChooseLockPattern` needs an `Activity` anyway, because its callers want the result.

The edge case is a non-Activity context. Without the flag, Android refuses the start, so I still need to check each caller of `startPrefActivity`, including the launcher-action shortcut path, and confirm it passes an `Activity`. A Robolectric test should pin the real path. It drops "Launcher actions" on the workspace, picks the gesture-settings item in the dialog, and clicks the resulting "Gesture settings" icon. It then asserts that the next started intent targets `ABCGestureAndButtonsPrefActivity`.